The Organization model spells its location beacon UUID field as "locationBeacond". That stray "d" also shows up in the getter, the setter and the toString output. It matches neither the JSON key it is read from ("location_beacon_uuid") nor the neighbouring proximityBeaconUUID. A comment in the JSON parser exists only to warn readers about the odd spelling. Please correct the name everywhere on the model so it reads as "location beacon UUID". The JSON parsing and behaviour should stay exactly as they are. This is part of a broader naming cleanup across the app.

Today Organization stores the value of "location_beacon_uuid" in a field named locationBeacondUUID. It exposes that field through getLocationBeacondUUID and setLocationBeacondUUID and prints it in toString under the same label. The parsing comment above the assignment only explains that the key fills the misspelled field and that the spelling is consistent. The JSON key and the optString default of null are already right. Only the Java-side name is wrong.

I want to rename the field, the accessor pair and the toString label to locationBeaconUUID, and drop the explanatory comment because there will be nothing odd to explain. I could keep the old getter and setter as deprecated aliases, but that would preserve exactly the confusion I'm removing. Since this is app code in the same project, I'd rather fix the callers directly. The other cleanups going in alongside (the prefs manager parameter names, the shared notification id constant) follow the same approach.

The getter and setter are public, so every caller of getLocationBeacondUUID or setLocationBeacondUUID elsewhere in the project needs updating. I still need to search for them, probably around beacon or location setup. I also need to check whether anything reflects on field names or parses the toString output. A Gson-style serializer keyed on the field name would change its output key. Nothing in the parser depends on the field name, so fromJSON behaviour is unchanged. A test should parse a JSON object containing "location_beacon_uuid" and check that getLocationBeaconUUID returns it. It should also check that the getter returns null when the key is absent, and that toString contains "locationBeaconUUID=".